Several view models import types under local aliases. This one calls the web bridge interface WebMessageHandler, even though the type is JsBridge. Readers have to map each alias back to the real type, and grep misses usages. Use the real type names everywhere so the code reads and searches consistently.

This view model pulls in webbridge.JsBridge under the alias WebMessageHandler. It then lists WebMessageHandler among its supertypes, alongside ViewModel and CommandSource<String> delegated to messageQueue. The alias adds nothing semantically, but it hides which interface the class actually implements. The same habit appears in sibling view models with BookCourse, Change, CommandState, ErrorEvent and GroupSelection. The reader one even imports model.UserSettings both plainly and as UserBookReadingSettings. I'm cleaning them all up together.

Renaming the interface itself to match the alias would also work, but JsBridge is the established name elsewhere. So I'll drop the alias, import JsBridge directly, and reference it in the supertype list. The alias is probably used nowhere else in this file, but I should search for any other WebMessageHandler references before compiling. This is purely a compile-time rename with no behaviour change. Existing tests only need to keep compiling and passing, and nothing new needs pinning down.